In the product check base activity, the presenter that fetches the down-payment (shou fu) amount is held in a variable named `p1`. That name says nothing about what it is for, and it sits right beside `p`. It should get a descriptive name so the method reads clearly, with no change in behaviour.

This method builds a request map and then creates two presenters. `p` fetches the write-off (he xiao) amount through `getHeXiaoAmount(map)`. `p1`, a `GetShouFuAmountContract.P`, is attached to `mActivity`, and its `onSuccess` callback ends up calling `setZhiXing(bean)` after `getShouFuAmount(map)` is invoked. The name `p1` gives no hint that this presenter is the down-payment one, so a reader has to trace its type to tell the two apart. Other screens are getting the same cleanup of single-letter or throwaway names.

I'll rename only `p1` to `shouFuAmountPresenter`. It has two uses, the `attachView` call and the `getShouFuAmount` call, and both must follow. I'm leaving `p` alone. It is probably referenced in lines above this point, so renaming it is a wider edit that still needs a look first. A pure rename needs no new test. A compile check plus confirming that the down-payment amount still loads is enough.